The time-price pad callbacks in the order detail screen and the await-order fragment use opaque parameter names, and one of them is shadowed by a local value, so it is hard to tell which value is a price and which is a quantity. Both should read clearly, with no change in behaviour.

In showTimePricePop, the TimePricePopup callback receives two values named d and d2. When type is 0, d becomes cPrice and changePrice is set. The second value is then shadowed by a local val d2 read from bean.selectNum, because the pad returns the entered price as both values and a price change has to keep the line's quantity. Otherwise d is written to both weighNum and selectNum. The sellclearflag check caps selectNum at stockqty with a toast. The logic is right, but the names hide what each value means.

I am renaming only: price for the first value and num for the second and for the local that shadows it. I am not dropping the second parameter or removing the shadowing, so control flow stays the same. In the weight branch, price now reads oddly, since there it is the entered weight. AwaitOrderFragment's copy, which uses d and d1, gets the same rename. Tests should check that type 0 keeps selectNum, that the stockqty cap still applies, and that other types set weighNum and selectNum to the entered value.